On the attachment screen, picking new pictures when the applicant already has saved attachments shows placeholder tiles instead of the chosen pictures. Saving can also crash: when the applicant has no saved attachment list, and when a picked photo failed to compress so fewer files exist than photos were picked. Picking over saved files should show the new pictures, and uploading should work with whatever files are actually ready.

When the screen opens with saved attachments, `isload` and `imgList` describe the remote files. In `onActivityResult` I replace `list` with `PhotoGridViewActivity.getPhotoPaths()`, which are local originals. I leave `isload` and `imgList` as they are. The grid probably still takes the remote branch, which is why the tiles come out as placeholders. Once new pictures are picked, the saved remote list no longer applies. So I set `isload` to false and clear `imgList` right where `list` is reassigned. Clearing only one of them would leave the adapter reading mixed state.

In the save path, `num` and `arr` are sized from the picked photo count. The chain then reads `listAttach.get(num)`. A photo that failed to compress is caught and its stack trace printed, and it never reaches `listAttach`. That makes `num` point past the end. I size both from `listAttach.size()` instead, because that is what the upload chain actually walks. I still need to confirm that `listAttach` cannot be null at that point. The earlier branch that finishes the screen probably covers the no-selection case. On a successful upload, `getCredit_attach()` can be null for an applicant who never had attachments, and calling `clear()` on it throws. I guard that call, and `setCredit_attach(attachlist)` still replaces the list as before.

A test should open the screen a second time over saved files and pick two pictures. It should then wait for the grid to show three children and check that a picked tile's drawable is not `R.drawable.placeholder`. Ideally it also covers saving when one compression failed and saving with no prior attachment list.